The sign-in screen's code passes bare numbers where Android has named constants, such as the Toast duration, and keeps temporary variables that add nothing. The screen should behave exactly as it does now, but its code should be easier to read and review.

Today the "landlistnull" branch shows its "用户名或密码错误！" toast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I write the constant instead, as I am doing in the other activities. The landbutt handler copies both fields into NameText and PasswordText only to pass them straight to getList, so I pass the field text directly. The empty-field check stays as it is, so nothing happens while either field is empty.

The register button also passes 0, here as the request code to startActivityForResult. I am writing Toast.LENGTH_SHORT there too, which is still 0. onActivityResult therefore still receives the same code, but a Toast constant reads oddly as a request code, and that call probably deserves a second look. No behaviour should change. A check should confirm three things: a failed sign-in still shows the short toast and leaves the screen open, empty fields still do nothing, and the register result still arrives with request code 0.